When comparing two PostgreSQL schemas, a sequence whose owning column changes is not handled well. Examples are a sequence that gains `owned by t.id`, one that loses it, or one that moves to a different column. The alter script does not move the ownership with a simple `alter sequence … owned by …` (or `owned by none`), as it already does for cache and cycle changes. The script should change ownership in place, without dropping and recreating the sequence, so that its current value is kept. The statement must run only after the owning column exists.

`PgAlterSequence` already alters some sequence properties in place. In `initFlags` it sets `CACHE_SIZE` and `CYCLED` by comparing values between `element` and `to`. `alteredInPlace()` adds those two names to the base set, and `produceFlag` writes `alter sequence … cache n` or `cycle`/`no cycle`. The owning column is not part of any of this. A difference in `isOwnedByColumn` or in which column owns the sequence is probably either missed or treated as something the sequence can't absorb. Neither result matches what PostgreSQL allows, because `alter sequence s owned by t.c` and `owned by none` are plain statements.

I'll add `PgGPlumBaseSequence.OWNED_BY_COLUMN` as a third in-place flag. I can't compare the owners by identity, because `element` and `to` come from different models. The existing comment already notes that meta ids may differ, which is why cache and cycle are compared by value. So I'll compare the owning column as a pair of table name and column name, and I'll use null when the sequence has no owner. A sequence that gains an owner, loses one, or moves to a column of another table then counts as changed. A sequence that keeps the same table and column does not.

The model only gives me `isOwnedByColumn`, not which column owns the sequence. I'll write a private `owner()` extension on `BasicSequence`. It returns null unless the sequence is a `PgGPlumBaseSequence` with `isOwnedByColumn` set. Otherwise it searches the tables in the sequence's schema for the `PgGPlumBaseLocalTableColumn` whose `belongingSequence` is this same sequence object. This limits the search to the sequence's own schema. In PostgreSQL the owning table must be in the same schema as the sequence, so that limit is acceptable. If the model says the sequence is owned but no matching column is found, `owner()` returns null and the script writes `owned by none`. That edge case deserves a look, but it does follow the model. The statement names the column through `currentScopeName`, so it is qualified the same way as other references.

Order matters here. If the target column is new, `owned by t.c` fails when it runs before the column is created. I'll override `register` to add a requirement on the returned operation: `matches(EffectType.Existent, owner)` for the target owner. This is the same `requires`/`matches` mechanism the create generator uses for predecessors and read tables. Running the statement after the column exists is a small, local constraint that stays inside this producer. Splitting ownership into a separate producer would add more than the change needs. I'll update the class comment to mention the owning column.

In `initAlterProducer`, the operator check walks `flags.all()` and looks for a set flag that `canAlter` rejects for the task's version. `hasAnythingExcept` already expresses "a set flag other than these". `AlterProducer.isEmpty` is also now defined through a flag fold, so I'll switch the operator check to `hasAnythingExcept { canAlter(it)… }`. This should keep the same meaning while sharing one idiom. The new code also brings in several imports: `BaseAlterGenerator`, `Operation`, `EffectType`, `matches`, `requires` and `BasicTable`. I'll sort the import block while adding them, since it has become disordered.

Tests should cover these cases. A sequence that gains an owner produces a single `alter sequence … owned by t.c` and no drop or recreate. Losing an owner produces `owned by none`. Moving the sequence to another column writes the new column. When the owning column is created in the same script, the alter comes after that column's creation. Same-named owners in both models produce no statement. Cache and cycle output stays as it is, and operator recreation still triggers only for flags that cannot be altered.